AnnotationBuilder stores its annotation entries and its `returnType` in a project-local pair type. It also walks the annotation values through local indexing helpers whose meaning is unclear: a lambda built with a bare selector of 23, a sequence built with a selector of 3, and a loop that peeks at the iterator's inner `source` field. Anyone reading `returnType` or `entries` has to know that local type. Callers should instead get standard `kotlin.Pair` values, read through `getFirst()` and `getSecond()`. The observable results must not change: the same descriptors, the same index-to-value maps in array order, and the same null-handling.

Today `returnType` starts as a `TypedValue("V", null)`. `addAnnotation` appends a `TypedValue` to `entries` for each call. `setAnnotation` replaces `returnType` with a `TypedValue` holding an `AnnotationMapValue`, and `setReturnType` resets it to the primitive's descriptor with no value. Both annotation methods build their index-to-value map the same way. They wrap `values` in `new ArrayIteratorLambda(23, values)`, feed that into `new IndexingSequence(3, ...)`, cast the iterator to the local `IndexingIterator`, and stop when `indexing.source.hasNext()` is false. Each element is an `app.collections.Pair`, whose `first` and `second` become the map key and value. The magic integers do not tell me what they select. The loop also depends on the iterator exposing its wrapped `source`, which is fragile and hard to follow.

The need is mostly about the public shape. `entries` and `returnType` are read directly by tests and probably by other code. A standard `kotlin.Pair` there means consumers deal with one well-known type and its `getFirst()`/`getSecond()` accessors rather than a project-specific one. While I am touching the indexing, I will switch it to the stdlib equivalents as well. These are an `IndexingIterable` over `ArrayIteratorKt.iterator(values)` that yields `IndexedValue`, and a loop that checks `indexing.hasNext()` on the indexing iterator itself instead of reaching into its source. `IndexedValue.getIndex()` and `getValue()` replace the pair fields.

I could keep the local indexing helpers and only swap the stored pair type. But then the odd selector integers and the `source` peek would remain, and the two halves of the file would use different conventions. I could also drop the iterable altogether and fill the map with a plain indexed loop. I am keeping the same iterate-and-put structure so behaviour stays recognisably identical. I am also keeping the existing capacity computation, `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(sequence, 10))` raised to at least 16. The iterable is probably not a `Collection`, so it likely falls back to the default of 10, and the floor of 16 then applies just as the comment says.

Edge cases need to hold. In `addAnnotation`, an empty `values` array must still produce a `null` value rather than an empty map. In `setAnnotation`, no such short-circuit exists, so an empty call yields an `AnnotationMapValue` with an empty map. Keys are array indices, so they cannot repeat, and `LinkedHashMap` keeps array order. A null `type` must still throw `NullPointerException` through `Intrinsics.checkNotNullParameter`. `setReturnType` must still drop any values attached earlier. Equality matters too: tests compare whole entries with `assertEquals`, and `kotlin.Pair` has value equality, so `new Pair("V", null)` compares as expected.

Other code has to follow. `AnnotationBuilderTest` and `LambdaSelectorTest` read `returnType.first`/`.second`, and `AnnotationBuilderTest` constructs `TypedValue` instances, so they move to `kotlin.Pair` and its getters. Any other callers that read these fields or cast entries to `TypedValue` still need a look. After this, `TypedValue`, `IndexingSequence`, `ArrayIteratorLambda` and the local `IndexingIterator` may have no remaining users here. Whether they can go depends on the rest of the project.

The test should pin down several things. The initial `returnType` is `Pair("V", null)`. A no-argument `addAnnotation` stores `Pair(type, null)`. A multi-value call stores a map whose entry set is exactly indices 0 and 1 mapped to the given values, in order. `setAnnotation` with no values gives an empty map. `setReturnType(PrimitiveType.BOOLEAN)` gives `Pair("Z", null)`. A null type throws.